The RecyclerView binding helpers in RVBinder, and the matching pull-to-refresh helpers, take a raw List. Kotlin callers pass nullable typed lists and go through extension wrappers declared with List<*>?, which does not line up cleanly with these raw signatures. The goal is for RVBinder's data-binding entry points to accept typed lists, so Kotlin call sites compile without workarounds while null data still shows as empty.

At the moment bindAdapter, bind, the RecyclerView overload of bindAdapter, and setData in RVBinder all declare `List data`. This is a raw type. bindAdapter clears the adapter's data and replaces a null list with a new ArrayList. setData returns 0 when the adapter is null and otherwise delegates to bindAdapter. The Kotlin extensions currently pass `List<*>?` into these methods, and those extensions are moving to `List<Any?>?`. I want the Java side to state an actual generic bound. `List<? extends Object>` accepts any typed list a Kotlin caller sends, and it keeps the null-as-empty handling. I do not want `List<Object>`, because that would reject lists like `List<OutLetBean>` that come from the callbacks. Inside bindAdapter I still need to check that the raw `new ArrayList()` assignment to the now-wildcard parameter compiles. I also need to check that nothing downstream adds to `data` itself, since a wildcard list is read-only for adds.

RVPullBinder's bindPullData, bind, and bindData need the same parameter type so that the two binders stay consistent. The extension file changes alongside them: the nullable-receiver forms of init and bindAdapter, with bindAdapter routed through setData. Tests should pin down a few things. Null data should leave the adapter empty and show emptyView. Every path through bindAdapter should return 1. setData with a null adapter should return 0.